The edit screens and the callers that launch them pass the input type as a bare literal 1. A comment has to explain that 1 means plain text for setInputType. The intent should read directly from the code using Android's named input-type constant, so future callers don't guess at magic numbers.

Right now EditSetActivity initialises its `type` field to 1 and reads the "type" extra with a default of 1. The value then goes unchanged to setInputType. A comment is the only thing saying that 1 is InputType.TYPE_CLASS_TEXT. The value is correct, since TYPE_CLASS_TEXT is 1, but it is opaque. EditSet12Activity has the same pattern. BrushInfoActivity also puts a literal 1 into the "type" extra when launching EditSet12Activity for the nickname, right beside a request code that is also 1. That makes it easy to mix the two up.

I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT for both the field default and the getIntExtra default. With the constant in place, the comment reduces to the note that the value is passed straight to setInputType. I'm not adding a wrapper or a local constant, because the platform constant already carries the meaning. I'll do the same in EditSet12Activity and at the BrushInfoActivity call site. Behaviour doesn't change because the numeric value is identical. Any test only needs to confirm that an intent without a "type" extra still produces a plain-text EditText. Other callers that pass literal type values probably deserve a look too.